The member lookup test no longer matches what the cashier screen shows, and it can fail by timing rather than because of a real fault. Member points now appear with two decimals, for example 积分 40.00. The "all members" group header now reads 共3位会员 instead of 共3人. The test also picks the discount group by its list position and reads the member count and the final balance right away, before the screen has finished updating. The test should check the current wording and pick the "折扣 95" group by its label. It should also wait for text that updates asynchronously, so that a failure points to a real regression and not to a race.

Right now the test polls with Desk.until until the balance label equals "余额 50.00  积分 40". It checks the first group row against "全部会员 共3人" and selects the third group row with Desk.row(groups, 2). Then it waits for one matching member. After that it reads tv_customerquantity and the final balance "余额 220.00  积分 120" straight away with assertEquals. Those strings are out of date, because points now use two decimals and the header says 位会员. The two immediate reads can also catch the screen before the adapter or the customer view has refreshed.

I'll add a small waiting assertion on Desk, called shows. It takes the expected text, a timeout and a supplier of the view's CharSequence. It compares text to text, so each call site doesn't need its own lambda with getText().toString(). I'll use it for the first balance, the member count and the final balance, each with the same 10-second limit used elsewhere. It should report the last text it saw, not just a timeout, so a wording mismatch is obvious. For the group, I'll tap the "折扣 95" label with Desk.tap instead of using index 2. That way the test survives any reordering of the groups and reads the way a cashier would do it. I need to check that Desk.tap finds text inside the RecyclerView's rows and that the label is unique on screen.

The header check can stay an immediate assertEquals, because it runs after the wait for three member rows. The test should pin down the exact points format with two decimals, the new header wording, and the fact that choosing the 95 group leaves only V0002 with a count of 1.